Opening the edit screen for a loading (delivery) address crashes or shows a wrong address when the saved address does not have exactly four space-separated parts. The region picker can leave out "全境" levels, so a saved address may hold only a province and city, or only a province, before the detail. A detail that itself contains spaces is also cut down to its first word. The screen should split any saved address into its real region (province, city, county as far as they exist) and the full remaining detail, and show both correctly. The unloading edit screen needs the same fix.

Right now the edit screen splits the bean's addrDtl on spaces. It treats adds[0], adds[1] and adds[2] as the region and adds[3] as the detail, then puts those values into initAddressStr, initDetailAddressStr and the two views. If the address has fewer than four parts, reading adds[3] throws and the screen fails to open. If the detail has spaces in it, everything after the first word is lost. The region selector can drop "全境" levels, so a valid address can be "P C X" or even "P X". Counting positions cannot tell region from detail.

I want the province and city/district lookups to decide where the region ends. The province is always the first part. After that I include adds[1] only if getCityId finds it under the province id of adds[0]. I include adds[2] only if getDistrictId then finds it under that city. Everything after the region is joined back with spaces to form the detail. I considered a rule based on token count, such as "four or more parts means three region parts", but it would misread a two-part region followed by a multi-word detail. A lookup check at each level matches how the picker builds the string. I also considered storing the region separately, but the bean only gives us addrDtl, so that is not an option.

Some edge cases need care. A single-token address leaves regionParts at 1 and gives an empty detail instead of crashing. A word in the detail is only matched as a district when it sits directly after a city that resolved. If the province does not resolve, I rely on getCityId returning -1, which needs a quick check. The views are filled from the two computed strings, so what is shown matches what the geocoder and save path later compare against. The discharge edit screen has the same indexing, and it gets the same logic. The geocoder field is now referenced as geoCoder in the listener registration and the geocode call, so the declaration probably needs the matching name.

Tests should cover these inputs: "P C D X" gives "P C D" and "X"; "P C X" gives "P C" and "X"; "P X" gives "P" and "X"; "P C D X Y" keeps "X Y" as the detail; and a one-part address opens without throwing.